The structure block in the subscription code still calls the old StructureRenderer object in the ui.render package. Structure rendering now lives under the app UI structure package as a top-level function. The block should call that, so the old renderer can be retired.

StructureBlockL wraps a UIStructure and, when invoked as a composable, passes the structure, modifier, data and onEvent callback straight to StructureRenderer.RenderStructure from ui.render. The rendering entry point is moving to a top-level renderStructure in app.ui.structure. This file only needs its import swapped and the call updated. The KDoc should also name the new target so it doesn't point at something that is going away. The arguments keep the same order and stay unchanged, so the block's behavior should stay the same.

I'm not adding a local alias or a shim inside StructureRenderer. That would keep the old package alive, which is what we're trying to remove. I still need to check other callers of StructureRenderer.RenderStructure across the project. I also need to confirm that renderStructure's signature and @Composable annotation match. A test worth having renders a StructureBlockL and checks that data and onEvent reach the renderer unmodified.